In the app's sender list, search filtering misbehaves. An app deleted while a search is active comes back once the search is cleared. Newly added entries are announced to the list at the index the caller passes, not where they actually land. The filter also swaps the displayed list from its worker thread before results are published. Deletions should persist, and additions and filtering should display reliably.

Today `performFiltering` in `sendersAdapter` assigns `mDataset` directly, either to `mDatasetOriginal` or to a fresh filtered list. That runs on the filter's worker thread while the RecyclerView may still be reading `mDataset`. The swap should happen only when results are published. So I build the result into a local `filteredList`, use `mDatasetOriginal` for an empty query, and return it in `FilterResults` without touching `mDataset`. Once a non-empty search has run, `mDataset` and `mDatasetOriginal` are different lists. `deleteItem` removes only from the filtered one, so clearing the search revives the item. I remove the same object from `mDatasetOriginal` first, but only when the two references differ, so that unfiltered deletes do not remove twice. Looking the object up by `mDataset.get(index)` before removing by index keeps the order right. `remove(Object)` probably uses `PackgsInfo`'s default identity equality, and that still needs a check.

`addItem` always appends but notifies at the caller's `index`, so I notify at `mDataset.size() - 1` and update the doc comment. The other adapters (`autoRuleAdapter`, `mobileNumbersAdapter`, `replySaveAdapter`) share the pattern and need the same treatment. A test should filter, delete a row, clear the query, and confirm the row stays gone. It should also check that `addItem` notifies the last position.